PHP API calls in our task classes each pass a hard-coded timeout literal to PhpRequest.send. For example, the daily-tasks SetMoneyTask passes 15000 for Members.setMoney. These values are scattered and easy to drift between duplicate callers. We want per-endpoint timeouts defined in one shared place so they can be reviewed and tuned together.

Right now the daily-tasks SetMoneyTask builds a PhpRequest, sets mode 0, and calls send on "Members.setMoney" with a bare 15000 timeout. The hall package has its own SetMoneyTask hitting the same endpoint with its own literal. The friend, medal, photo, message, feedback, stats and continuous-conf tasks do the same with 5000, 10000 or 15000. Nothing ties two callers of the same endpoint together, so a tweak in one place quietly leaves the other behind.

I'll put named per-endpoint timeouts in the existing ApiConstants class, which some tasks already use for buildNumber. Here I reference MEMBERS_SET_MONEY_TIMEOUT, and the hall SetMoneyTask uses the same name. I keep one constant per endpoint rather than one generic default, because the values really differ. The constant must equal 15000 so behaviour is unchanged. A test, or a check of the constant values, should pin each timeout to its old literal. Every file that uses these constants needs the import. The feedback and stats tasks may already import ApiConstants, which still needs a look.